The walkthrough screen and the portal's looping pager are built on an in-house ViewPager copy whose members have unclear one-letter names such as a(), b() and f. They should use the standard Android support ViewPager and PagerAdapter, so the code is readable and easier to maintain.

Today WalkthroughView wires its pager through the bundled ViewPager class. It registers its listener with viewPager.a(...) and reads the page count with adapter.a(). The listener class implements ViewPager.f, with a(int), a(int, float, int) and b(int) as its callbacks. Nobody can tell from these names what a method does without checking the bundled class. I'll switch the import to the support-library ViewPager and use its real API: addOnPageChangeListener, getCount, and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm keeping the call order, listener first and then setCurrentItem, so a restored last page still brings back the done button.

The same swap has to happen everywhere this ViewPager copy is used. That means WalkthroughPageChangeListener, SdkPortalLoopViewPager with its setCurrentItem override and setAdapter(PagerAdapter), LoopPageChangeListener, and the PortalJobTest call that uses getAdapter().getCount(). Any other remaining uses of the bundled class probably need the same treatment. The tests should confirm two things. First, swiping to the last walkthrough page shows the start button. Second, the loop pager still jumps off its copy pages when scrolling goes idle.